The electric-repair list test still contains a leftover debug print that dumps the adapter count and screen text. The city-picker steps rely on a manual scroll-to-end before tapping a province near the bottom. These tests should read cleanly and find rows the way the other data tests do, without debug output or scroll workarounds.

In ElectricTest, right after opening ElectricListActivity, there is a line that calls settle() twice and prints "DBG" with the PtrListView adapter count and all root texts. It is probably a leftover from chasing why "LED灯具更换" did not show up. Later, before tapping "江苏" in CitySelectorActivity, the test calls scrollToEnd on R.id.recyclerView. It needs that because rows below the default screen height are not laid out, so tap cannot find them.

DataTestBase is moving to a tall screen through @Config(qualifiers = "w360dp-h2000dp") so whole lists get laid out. That makes scrollToEnd unnecessary, and it is being deleted from DataTestBase along with the RecyclerView import. So this call has to go, or the class no longer compiles. The same goes for BuyDataTest and TeacherTest. I drop the debug print too, since waitFor already settles until the row appears. The tests should still pin down that "江苏" can be tapped directly, that the list then shows "照明线路改造", and that "江苏" appears in topRightTv.